Each database-backed test has to clear its tables by hand before inserting its fixture rows. The deletes are repetitive and easy to get wrong, and some wipe whole shared tables. Every test should start from a clean database, with setup that states only its own data.

Right now findsThePlantsMaterialsByNumberOrName empties all of pm_cust_materialy and then inserts M100, M200 and M300. Its siblings do the same kind of thing, some narrowly (a LIKE on a prefix such as 'DCN%' or 'agakc_%') and some broadly (a whole table). The cause is that tests share one database, so a test can see rows left by earlier ones. Each author then guards against that differently, and the guards drift: the DCN tests use both 'DCN%' and 'dcn_%' prefixes. I'd rather fix isolation once in the shared test support than keep patching deletes or switching inserts to MERGE.

This only holds if HostTestSupport and WebTestSupport really hand each test a fresh or rolled-back database. That still needs a look before I drop the deletes everywhere, including the invoice helper in ExportDataToSapTest. Rows a test creates but never deleted, such as its MERGE rows, must not outlive it. A check should run these tests in different orders and in one JVM. No insert should hit a duplicate key, and pm_cust_materialy should hold only the three seeded materials.